The neon cocktail view does not reliably start its looping light animation. Its timeline helper is named like the view's own startAnimation override, and it touches a list the view keeps private. I want the cocktail, baozi, hamburger and noodles views to start their timelines the same way so the sequences actually run.

Right now the cocktail timeline is a top-level suspend extension called startAnimation on NeonCocktailView. The view already has a member override with that exact signature, and a member always wins over an extension, so this extension can't be reached by that name from inside the view. The view instead launches neonCocktailAnimation(). The timeline also calls applyParentDurationTo, while the companion helpers used by the other neon views are applyParentDuration and updateChildDurations. That name probably doesn't resolve to anything, which needs a check. On top of that, bubbleViews is private in the class, so an extension in another file can't read it.

I'll rename the cocktail and baozi extensions to startAnimationSequence and have each view launch that name. That gives every neon view one consistent entry point and avoids the shadowing. I'll switch the calls to applyParentDuration and import the companion helpers explicitly, and make bubbleViews and the hamburger's decoViews non-private. The noodles view also needs its animateNoodles opened up so its sequence can use it. A test should check that startAnimation cancels any earlier job before launching exactly one sequence, and that cancelling stops the infinite loop.